The `onNext` callbacks in `SelectFlipPresenter` name their `FlipSelectModel` argument `updateAvaterModel`. That name is misspelled and refers to an avatar update, so it says nothing true about the flip-selection result it holds. Similar leftover parameter names turn up in other presenters and activities. The parameters should have names that match their types and what they carry. That way a reader is not misled and can follow the handlers without working out where the names came from.

`SelectFlipPresenter` has five subscriptions with the same `onNext(FlipSelectModel updateAvaterModel)` handler, and each one passes the argument straight to `selectView.refreshUI`. The name comes from a different feature and has a typo in it, so it hints at avatar logic that is not there. I'll rename the parameter to `flipSelectModel` in all five handlers. The only other use is the `refreshUI` call on the next line, so nothing else in the method body changes.

I'm renaming rather than restructuring, for example by pulling the five near-identical subscribers into one shared subscriber. That would be a real refactor with its own risk, and this is a naming cleanup, so behaviour should stay exactly the same. A parameter name is local to its method, so callers, the `SelectFlipContract` interface and the view's `refreshUI` signature are unaffected. I'll do the same sweep in the other files that carry these stale names: `MyProfilePresenter`, `CameraStreamPresenter`, `LiveDetailPresenter`, `WelcomeActivity`, and the pause flag and share-info locals in `SWCodecCameraStreamingActivity`. Every rename has to be caught at each of its uses, or the code won't compile. No new test is needed, because behaviour doesn't change. A clean compile and the existing flows refreshing the view as before are enough to confirm it.